The headset receiver asks for the audio service and reads the system stream volume on every plug broadcast, then never uses the value. That is wasted work on each headset event and confuses readers. The audio focus helper also spells out AudioManager in full in some places. Clean both up without changing how plug changes or focus changes are reported.

In XwHeadsetReceiver.onReceive, the code fetches AudioManager from Context.AUDIO_SERVICE and stores getStreamVolume(STREAM_SYSTEM) in currentVolume. Nothing after that reads currentVolume. The plugged state comes only from the intent's "state" extra, where a value above 0 means plugged and a missing extra counts as unplugged. I drop the lookup and the volume read. The android.media.AudioManager import then has no users, so it goes too. Nothing else in onReceive changes.

AudioFocusHelper writes android.media.AudioManager out in full for the initial focusState and for the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT cases. I switch these to the short name to match the rest of the file. I still need to check that the file imports android.media.AudioManager and add the import if it doesn't. These are the same constants, so focusState still starts at AUDIOFOCUS_LOSS minus 99, and every case keeps its log message. A test should check that plug and unplug intents, including one with no "state" extra, still reach the listener as before. It should also check that each focus change still produces the same debug log.